On the change-shipping-address selection page, the link and Confirm button stay enabled when an earlier order line disallows modification but a later line allows it. Any line whose modification says ModificationAllowed is "N" should disable them for the whole order, so users cannot try address changes the order does not permit.

The method walks the OrderLines with an outer while loop. For each line it reads the Modifications element, and for each modification it checks ModificationAllowed. On "N" it sets modificationAllowedAtLineLevemFlag to false and breaks, but that break only leaves the inner loop over the current line's modifications, as the existing comment says. The outer loop then moves to the next line, and if that line's modification allows it, the else branch sets the flag back to true. So in effect the last line decides, and a blocked earlier line is lost. enableLink then ANDs that flag with the order-level modificationAllowedFlag.

I label the outer while loop and break out of it on "N", so scanning stops at the first disallowed line and the flag stays false. A separate "seen N" flag checked after the inner loop would also work, but the labeled break is the smallest change and keeps the else branch untouched. The comment above enableLink should then say that a line-level "N" ends the scan of all remaining lines. A test should use an order whose first line is "N" and whose last line is "Y", and check that the Confirm button is disabled.